OptionView, the answer-option view in the goldfinger quiz sheet, does not build against the shared UI base. It imports a DisplayUtil that the project no longer provides. It also overrides initViews, but CustomBaseViewFrameLayout expects initView. Make the view compile and set itself up through the base layout hook again.

OptionView extends CustomBaseViewFrameLayout and overrides initViews. That is where it starts non-clickable, since only statuses 1, 7 and 8 turn clicking on, and where it looks up color_bar and the other children. Sibling views like ShareItemsView, OptionSheetView and AnswersheetView are all moving to initView, so the base class probably calls initView now. With @Override on the old name this is a compile error. Without @Override the method would simply never run and the children would stay null. I rename it and keep the body as it is.

The DisplayUtil import points at the goldfinger util package, which is gone. I switch it to com.quavatro.ingkee.base.ui.util.DisplayUtil, the new subclass of DimenUtil with the same helpers, so call sites stay the same. Other callers of the old path need the same edit. A test should check that the view still starts non-clickable and that findViewById resolves color_bar after inflation.